The change and insert notifications in BaseItemAdapter are crossed. Calling notifyItemsChanged or notifyRangeChanged tells observers that items were inserted. Calling notifyRangeInserted tells them a range changed. Views listening to an adapter then add phantom rows on a refresh and miss real insertions. Each notify method should report the event its name describes.

Right now notifyItemsChanged calls onItemInserted on every DataObserver, passing 0, getCount() and startPosition. notifyRangeChanged does the same with start, count and startPosition + start. An observer therefore treats a plain content refresh as new items and probably grows its list. notifyRangeInserted does the reverse: it calls onRangeChanged and then notifyCountChanged. So only the count update reveals that anything was added, and the inserted rows are never announced as insertions.

The fix is to swap the observer calls back to match the method names. The two change methods call onRangeChanged(this, start, count), or the full range 0 to getCount() for notifyItemsChanged. notifyRangeInserted calls onItemInserted with the absolute position startPosition + start. I keep notifyCountChanged after the insert loop, since an insertion changes the count and a change does not. Callers that depended on the crossed behaviour still need a look. Tests should check that each notify method reaches exactly the matching observer callback with the right arguments, including the startPosition offset on insert.